The splash screen no longer compiles against the rest of the app. It still calls the ad holder's old Java-style setters, which the holder no longer offers in that form. It also relies on the names of the subscription preference file and key, which it can no longer reach. Until it builds, the app can't be run, and the new Robolectric test suite can't exercise app start-up. I want the splash screen building again with its behaviour unchanged. It must keep reading the subscription flag from the same stored preferences the subscription screen writes, and update the shared ad state exactly as before.

SplashActivity updates the shared ad state in AdsContainer through calls such as setNativeListOld, setNativeList and setShowingAd. It does this when native ads finish loading or fail. It also does it when the app-open or interstitial ad is shown or dismissed. Other screens already use property syntax on the same holder: PostFragment assigns interstitialAd and isShowingAd, and SubscriptionFragment calls isInterAvailable() as a function. The new AppTest base class reaches it from Java as AdsContainer.INSTANCE.setShowingAd(...). So AdsContainer is now probably a Kotlin object with real properties. From Kotlin, those generated setters can't be called by name; they have to be assigned. That is the compile failure here.

The fix for the ad calls is mechanical. Every setShowingAd(x) becomes an assignment to isShowingAd, and the two native list setters become assignments to nativeList and nativeListOld. The values passed stay the same, and so does each call's position relative to showAdAndNavigate() and loadInter(). That matters because the dismissal callbacks clear the ad, reset the showing flag and then preload. Reordering them could change what the next screen sees.

The second break is the preference names. SplashActivity reads the subscription state using APP_PREFERENCES and APP_PREFERENCES_SUB, and SubscriptionActivity keeps its copies private. One option is to widen SubscriptionActivity's constants to internal and import them. That ties the splash screen to another activity's internals and touches a file I don't otherwise need to change. Instead I'll declare private file-level copies in SplashActivity: "subscription" for the key and "subscription_prefs" for the file. I'll add a comment saying they must match SubscriptionActivity's and be changed together. The risk is drift. If the strings ever differ, the splash screen reads a different preferences file. It would then silently treat the stored flag as absent, with no build error to flag it. So the comment is the real guard here, and the values must be copied exactly.

Beyond this file, PostFragment and SubscriptionFragment are moving to the same property syntax. MainFragment is new and probably uses the holder the same way. I still need to check any remaining Java callers of the old getters and setters, and the code that writes these preferences. That way I can confirm the file and key names match character for character.

For tests, AppTest already resets AdsContainer, the billing and consent fakes, and MyAppl's status before each run, and nextActivity() waits for the app to start an activity. A splash test should cover three things. First, with a stored flag under the same file and key the subscription screen uses, start-up reaches the next activity. Second, with no stored flag, the ad path runs and still navigates even when no ad loads. Third, after the flow, isShowingAd is false and the native list holds whatever was loaded, which pins down that the assignments replaced the setters faithfully.